The Robolectric tests each carry their own private copy of a helper that builds a player photo as a PNG of a single colour. CareerStatsTest, EndTest and GameTest all repeat the same bitmap-to-PNG code, with small differences in size and in how the colour is chosen. I want one shared way for tests to make a player photo, so the copies can't drift apart and new tests don't have to paste the code again.

Right now CareerStatsTest has a private photo(int color) that makes an 8×8 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG and returns the bytes. EndTest's image(int color) does the same at 20×20. GameTest's photo(int i) is also 20×20 but works out the colour itself as Color.rgb(60 * i, 120, 200). TestSupport already holds shared helpers like waitFor, so it is the obvious home for one public static photo(int color) that takes a plain colour. I'll use 20×20, since two of the three copies already do. CareerStatsTest's photos get larger, but its tests probably only care that a valid PNG is stored, not its size. That still needs a check, in case any assertion compares dimensions or byte length.

Taking the colour as the parameter keeps the helper general. GameTest then passes Color.rgb(60 * i, 120, 200) at its call site, so the colours it produces stay the same. In CareerStatsTest the store method calls TestSupport.photo(Color.RED), and the Bitmap and ByteArrayOutputStream imports become unused there. The existing assertions in these tests are what pin down that nothing changes.